The camera view is hard to read and risky to edit because bare numbers carry most of its meaning. Hover-window states, USB camera states and handler message codes, the screen-jump requests sent to the activity, and the shape, draw style and bitmap mode of each on-screen widget all appear as literals like 0, 1, 2, 3 and 7, and comments have to explain them. Replace these with descriptive names so the code reads on its own and a changed value cannot drift out of step at one call site. Runtime behaviour must stay exactly the same.

Right now CameraView encodes several separate vocabularies as small integers. The Ghost constructor takes a shape type (3 for the round buttons, 2 for the rectangular walls and the connection prompt) and a draw style (0, 1 or 2). setBmp and the bitmap-based Ghost constructors take a bitmap mode (0, 2 or 3). serviceBinder.state is compared against 0, 1 and 2 to decide whether the full UI, the half hover window or the minimised window is active. camera.state == 2 means the USB camera is usable. The handler switches on msg.what 0 through 4 for detach, attach, connect, disconnect and size discovery, and jumpHandler.jump is called with 1, 2, 5, 6 and 7. Several comments exist only to translate these numbers, such as "What 0 means the camera is gone" and "update is skipped in hover state 2".

The problem is that the same literal means different things a few lines apart: 2 is a rectangle, a fill-and-stroke style, a fixed-width bitmap mode, the mini hover state, the connected camera state, a message code and the "back" jump. Nothing ties a literal here to the code that interprets it in Ghost, HoverService, SimpleUSBCamera or CameraActivity, so changing a value there silently breaks this file.

I am going to name each value where its meaning lives: Ghost.TYPE_CIRCLE/TYPE_RECT, Ghost.DRAW_STYLE_FILL/STROKE/FILL_STROKE, Ghost.BMP_MODE_WRAP/FIX_RATIO_W/FIX_RATIO_H, HoverService.HOVER_FULL/HALF/MINI, SimpleUSBCamera.CAM_STATE_OK and the CAMERA_* message codes, and CameraActivity.JumpHandler.JUMP_TO_* for the jumps. The owning classes are the right home rather than a shared constants holder in CameraView, because those classes are the ones that read the values; HoverService still starts its state field from a bare 0, but SimpleUSBCamera initialises its state from CAM_STATE_NO_CONNECTION, which fits. An enum would be tidier, but it would change method signatures and the state fields across all of those classes, which is more than a readability pass should touch. I still need to check, class by class, that each name I use is declared and holds exactly the literal it replaces, adding any that are missing.

The switch in the handler is the one strict spot: case labels must be compile-time constants, so the CAMERA_* codes have to be static final ints, and the five values must stay distinct. I also have to be careful with overloaded constructors. The disabled icon uses a Ghost constructor whose fifth argument is a bitmap mode (0, so BMP_MODE_WRAP), while audioPermission, filePermission and hoverPermission pass 3 in a different position, which is BMP_MODE_FIX_RATIO_H; toolBar's 0 is a draw style. Reading the argument position wrong would swap meanings while still compiling. The dcimButton tap sets draw_style to 2, which becomes DRAW_STYLE_FILL_STROKE.

Comments that only decoded numbers get rewritten to use the names, for example the HOVER_MINI note in onDraw, the CAMERA_DETACHED explanation in the handler, the CAM_STATE_OK remark beside showHoverConnection, and the note that CAMERA_TOGETSIZES may have already changed the yinYang flag. Neighbouring files get the same treatment in passing, such as CameraActivity's bindService flag and permission checks, and HoverService building its window as a rectangle with fill style.

Because nothing should behave differently, a test should pin the values rather than new logic: assert each constant equals the literal it replaced (HOVER_FULL 0, HOVER_HALF 1, HOVER_MINI 2, CAM_STATE_OK 2, CAMERA_DETACHED 0 through CAMERA_TOGETSIZES 4, the jump codes 1, 2, 5, 6, 7, and the Ghost type, style and mode values). Beyond that, a build plus a quick manual pass through hover half/mini, camera attach and detach, and each jump target confirms the wiring.